Loading a local emoji crashes when its path contains no "/" (a type 3 name). The path-rewriting step throws instead of handling the bare name. Such names should be kept as they are and go through the usual local-file existence check instead of bringing the app down.

In GlideUtils the emoji path is rewritten by taking everything before the last "/" and replacing it with DownLocalEmoJiManager.getInstance().filePath. So "x/emoji/smile.png" becomes filePath + "/smile.png". When the path has no "/", lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even states that precondition, but type 3 names break it. I want a bare name to pass through unchanged into the FileUtils.isFileExists check and the branches that follow.

The smallest fix is to start new_path as path and only do the replace when lastIndexOf("/") is at least 0. I keep the replace-based rewrite for paths that have a slash, so their behaviour does not change. A path whose only "/" is the leading one gives index 0. Then substring(0, 0) is empty, and I still need to check what replacing an empty string does in that case. I also update the comment.

A test should cover two things. A name without a slash must not throw and must reach the existence check as the same string. A slashed path must still be rebased onto filePath.